The observable holder that view models and fragments use to deliver results (LoadSuccess rows or the LoadFailure that ended a load) is called ErrorHandler5. That name suggests error handling and says nothing about what the type is, which misleads anyone reading the screens that observe it. It should have a name that says what it is, and behaviour should stay the same.

Today TemperatureViewModel lazily builds an ErrorHandler5 and exposes it as temperature, and the screen observes it for LoadSuccess or LoadFailure. The same type is used widely. Fields in SearchViewModel, LogListViewModel, BuzzerSettingViewModel, SharedViewModel and AppListViewModel2 hold it. Fragments such as SearchResultFragment, GroupSelectionFragment and AccessRightsFragment create it on first use and call observe with the view lifecycle owner. ObservedSubscriber extends it, and BiometricCallbackAdapter creates one for failurePending. It is really a LiveData-style holder. I'm naming it AnyThreadLiveData, though I still need to check that its update path actually accepts values from any thread before I commit to that claim.

I'll rename it everywhere rather than add an alias. An alias would keep the misleading name importable and let both names drift apart in use. The rename only changes the type name. The lazy creation, the observe wiring and the update calls stay as they are. The ObservedSubscriber subclass, the Java view of TemperatureViewModel with its getTemperature cast, and the remaining files all have to switch in the same step, or the build breaks.

A test should pin down a few things. getTemperature returns the same lazily created instance on every call. It still delivers LoadSuccess and LoadFailure to an observer. Fragments that find an existing holder keep it instead of replacing it.